The sheet tab context menu has no way to protect or unprotect a sheet. It also offers rename, duplicate, hide, move and similar structural actions even when the workbook's structure is protected, which invites edits that should not be allowed. The menu should offer either "protect sheet" or "unprotect sheet", matching the sheet's current state. When the workbook structure is protected, it should show only that protection item, so users can manage protection without being offered blocked actions.

Right now `bind` takes the sheet list, an `isDelete` flag and a listener. It appends rename, duplicate, the hide submenu and the other structural items under `MAIN_GROUP`, then sets the click listener and calls `show()`. Nothing in it knows about protection, so it can't hide structural items or offer a protect toggle. I'll give `bind` two more booleans, one for workbook protection and one for sheet protection. It always adds one protection item: unprotect if the sheet is protected, protect if not, with new item ids alongside `MOVE` so the listener can tell them apart. The structural items are added only when the workbook isn't protected. The cleanest way to do that is to move the existing item-building code into a private helper and keep the listener setup and `show()` in `bind`. That way the early-out case still registers the listener and still shows the menu. Inlining the check into every add call would just scatter the condition.

Callers of `bind` need to pass the new flags. That is outside this file and still needs a look. Tests should check three things. A protected workbook yields only the protection item. An unprotected workbook yields that item plus the usual structural entries. The protect and unprotect item swaps with `isProtectedSheet`. The existing warning about binding twice and duplicating entries still applies, including to the protection item.